The field in the street-sweeper map fragment that holds the separator between recorded coordinate points is called `opand`. The name is unclear, and readers have to lean on the surrounding comments to learn that it is "" at the start of a run and "^" after the first point. I want it renamed so its role is obvious from the name alone. Recording behaviour and the format of the coordinate string must stay exactly the same.

Today `opand` is a private String field. It is set to "" wherever a run starts, both in the start button handler, which also clears `sCoordinatesList` and swaps the start and stop buttons, and in the later reset path that reconnects `locationClient`. In the location update it goes in front of each "lat,lng" appended to `sCoordinatesList`. After the first append it becomes "^", so the list never begins with a separator. The Javadoc above the field and the inline comments already describe it as a separator, so the name is the only thing that hides its purpose. I'll call it `separator`, which matches that wording. I considered reworking the accumulation into a list that is joined on stop, but that would change the structure rather than just clarify it, so I'm keeping this to a pure rename.

Every use is inside this class, and the field is private, so nothing outside depends on the name. The declaration, the append in the location handler, the assignment to "^", both resets to "", and the comment that mentions the old name all have to change together. Some things stay as they are: the odd `String.valueOf(lat) != ""` check and the fact that the field starts out null before any reset. A test, if added, should confirm that a run of several points still produces "lat,lng^lat,lng" with no leading separator.